In the two money-tip dialogs, the field that holds the highlighted amount in the tip, and the parameter of setText that sets it, are spelled "tipTest" where "tipText" is meant. The misspelling turns up in code and in comments and makes the span logic harder to read and search. Rename it consistently in both dialogs without changing behaviour.

MoneyTip2Dialog keeps the amount shown in the tip (default "100个金币") in a field named tipTest. processLogic builds "仅差" + tipTest + "可发起打款" and colors indices 2 to tipTest.length() + 2 red. setText assigns its tipTest parameter to the field and returns this for chaining. The name is a typo for tipText. It also shows up in the comment on the span offsets and in the Javadoc on setText, so a search for "tipText" finds nothing. MoneyTipDialog has the same field, the same parameter and a similar comment on the span offsets, so I rename both dialogs together to keep them consistent.

This is a pure rename of a private field and a parameter. The public method name setText and its signature stay as they are, so callers are unaffected. In MoneyTip2Dialog setText still returns the dialog, and in MoneyTipDialog it is still void. I leave the span arithmetic and the fixed offset of 2 alone, and I update only the identifiers inside the comments. I also need to make sure no stray use of tipTest is left in either class, or the build breaks. There is no new behaviour to test. An existing check that the red span covers exactly the set text after the prefix should still pass without changes.